The IEC 61850 frame reader no longer fits the reworked communication layer. The connection class it depends on has been replaced by a new IEC 61850 connection type, and the frame value reader interface now names its entry point `read` rather than `readValues`. The reader also builds its flag maps for check, option fields, quality, reason for inclusion and trigger conditions as loosely typed object maps, although every entry is a boolean. The reader should compile against the new connection type and reader contract, and it should expose those flag maps with boolean values, as the DNP3 quality maps already do.

Today `Iec61850FrameReader` keeps an `AbstractCommunicator` in its `channel` field and takes one in its package-private constructor. It implements `FrameValueReader<Iec61850Frame, Iec61850Variable>` through `readValues`, which streams the frames, flat-maps each through `readFrame` and collects the resulting variable/value pairs. When it converts a basic data attribute, several cases build a `HashMap<String, Object>` of named flags and pass it into a `StringVariableValue` alongside the value string and read date. Those cases are CHECK, OPT_FLDS, QUALITY, REASON_FOR_INCLUSION and TRIGGER_CONDITIONS.

The IEC 61850 client now extends `Iec61850Connection2` instead of `AbstractCommunicator`, under its new name `Iec61850Service`. So the reader has to hold and accept that type. Anything the reader calls on `channel` must exist on `Iec61850Connection2`, and I still need to check that. Because the service is a subclass, I could leave the field typed as `AbstractCommunicator` if that base class still exists. I prefer the IEC 61850-specific type: the reader is tied to this protocol, and the narrower type lets it reach connection members without casts. Whoever constructs the reader, probably the service or its association code, must pass an `Iec61850Connection2`. Since `this` is one, that should be straightforward.

The method rename follows the interface. If `FrameValueReader` now declares `read(List<F>)`, keeping `readValues` with `@Override` would fail to compile. I rename the method and leave its body unchanged, so the flattening order and collection behaviour stay as they are. Any direct callers of `readValues` on this class need updating, so I will search for them. The DNP3 manager has a similar rename on its side, where `convertMeasurements` becomes `readFrame`. That fits the same cleanup but doesn't affect this file.

For the flag maps, every `put` stores the result of a boolean getter on the BDA object, such as `getInterlockCheck`, `getSynchrocheck`, `isBufferOverflow`, `isBadReference` and `isDataChange`. So narrowing the declared type to `Map<String, Boolean>` loses nothing. The DNP3 path already passes `Map<String, Boolean>` qualities into its variable values, so I expect the `StringVariableValue` constructor to take that type now. Either way a boolean map must still be accepted there, and I need to confirm that against its signature. If the parameter were still `Map<String, Object>`, a `Map<String, Boolean>` would not be assignable, because generics are invariant. That is the thing to check before assuming this compiles.

The keys come from `GlobalObjectRepository.decodeXorText` and `ColumnMetadata.decodeText`, and I leave those calls exactly as they are. Several keys could collide and overwrite earlier entries in the same map. That behaviour is unchanged by this work and not something I'm addressing here. Autoboxing the primitive booleans into `Boolean` is what already happens with `Object`, so the stored values don't change at runtime.

A test should build an `Iec61850FrameReader` over a stubbed `Iec61850Connection2`. It should call `read` with a couple of frames and assert that the pairs come back flattened in frame order. It should also feed a QUALITY attribute and an OPT_FLDS attribute with known bit settings. It should then check that the resulting value's flag map holds `Boolean` values matching those bits, and that the value string matches the BDA's `getValueString`.